The screen tests for the charter-bus screens (the calendar, the history orders and the driver-image editor) have no easy way to check what a single list row shows or does. We want those tests to look at the rows and click them the way a user would. Without that, it goes unchecked whether each day, order and photo is shown and behaves correctly.

The shared helper class ScreenTests gives Robolectric tests a way to wait (await) and to log in, but nothing for reading list contents. RecyclerView under Robolectric probably does not lay out its children reliably, so findViewById on an item or calling getChildAt is unreliable. What the new tests need is the real view for a given adapter position, with its click listeners attached. So I'll add a static row(adapter, position, context) next to await. It calls onCreateViewHolder with a throwaway FrameLayout as parent, passing getItemViewType(position) so blank calendar cells and the add tile get their own layouts. Then it runs onBindViewHolder and returns itemView. Because the adapter is raw, the bind call needs @SuppressWarnings("unchecked").

Each call builds a fresh holder. That means it reflects the adapter's current data, which matters for the tests that poll a progress bar or a status text with await. The tests should pin down these points. Blank cells come before the first day. A row click sets the result or starts the order screen. An action button inside a row takes effect.